The timer dialog code still uses opaque helper types: a mutable holder whose value sits in a field called m, and a callback interface with a method called a(). This makes the theme, label and sound dialogs hard to read and maintain. These should be replaced with the standard Kotlin runtime equivalents throughout, so the code reads clearly, while dialog behaviour stays exactly the same.

ThemeClickListener keeps a holder of type C2.o_2 in dialogToken. For id 0, onClick reads dialogToken.m, casts it to B2.a_2, calls a() if the value is non-null, and then pushes ConfirmDialog.INSTANCE onto the activity's dialog stack. The types themselves are fine; the problem is that nobody can tell what they mean. TimerAction, DialogFactory2 and DialogClickListener are moving to Kotlin's Ref.ObjectRef, Function0 and Function1 at the same time. So this listener has to take a Ref.ObjectRef, read element, cast it to Function0 and call invoke(). If it kept the old types, the holders those classes now create would no longer type-check here. I could keep a thin adapter instead, but two parallel abstractions would be worse than just moving to the standard ones.

Both constructors keep their argument-order trick, with (holder, activity) giving id 0 and the other order giving id 1. The null check on the callback stays as well, and the confirm dialog is still shown whether or not a callback exists. The id 1 branch falls outside the part I'm editing, so I need to check it for any leftover C2.o_2 use. I also need to check every remaining caller that builds this listener. A test should check two things: that a stored Function0 is invoked exactly once before ConfirmDialog is added, and that a null element still opens the dialog.